The wishlist endpoints for adding items, clearing the list and fetching the list currently act on whatever email the caller puts in the request, no matter who is logged in. They should only work for the signed-in user's own email. Other calls should be refused, matching the cart, address, order, profile and review endpoints.

Right now `AddToCart` passes its `CreateItemCollectionRequestDto` straight to `wishListService`. `RemoveCartItem` and `GetWishList` wrap the email from the query string or path in an `EmailRequestDto` and delegate. Nothing ties that email to the authenticated principal. I'm annotating each of these three methods with `@PreAuthorize`, comparing the email argument to `authentication.name`: `#createItemCollectionRequestDto.email` for the body, and `#email` for the path and query parameter. I'm doing the same across the other user-scoped controllers. I prefer this to checking inside `WishListService`, because the rule sits next to each endpoint and the services stay unaware of the security context.

This relies on several things I still need to confirm. Method security must be enabled in the security configuration. The authentication name must really be the user's email, which depends on how the principal is built. Parameter names must be kept at compile time so SpEL can resolve `#email`, which Spring Boot builds probably already do. A test should send an authenticated request with a different email and expect 403. It should also check that a request using the caller's own email still reaches the service unchanged.